The GraphQL input adapters, including the one for LessonVideoStartInput, serialize through the project's own app.query FieldWriter/JsonWriter types. They should plug into Apollo's input marshalling instead, so that mutation variables are written by the Apollo client. The serialized fields themselves should not change.

Today LessonVideoStartInputAdapter implements FieldWriter with a write(JsonWriter) method. It always writes id through writeValue with CustomScalarType.ID. It writes clientMutationId with writeString only when the Input is defined. The same pattern repeats across the sibling adapters. I am moving them all to Apollo's InputFieldMarshaller, whose method is marshal(InputFieldWriter). On Apollo's writer the custom-scalar call is writeCustom rather than writeValue. Apollo expects the adapter to be that interface itself, so I am switching the interface rather than wrapping the old writer in a bridge.

The body keeps its logic: id is always written as the ID scalar, and clientMutationId is gated on defined, not on null. A defined Input that holds null still reaches writeString, as it does now. The other adapters, plus the input types whose toMarshaller becomes an override of marshaller(), need the same conversion. Any callers of write/toMarshaller still need a look. A test should pin down that id is always present and that an absent clientMutationId leaves the key out entirely.